Our UI tests press buttons and fill in fields by finding views by id and calling their click or text methods directly. That works even when the view is hidden, collapsed, or inside a hidden parent. A test can then pass even though a real user could never reach that button, for example the details button on an order row or the confirm button on a detail screen. The order, green-travel, self-drive and personal-apply tests should fail clearly when they touch a control that is not visible on screen. Only then do they show that the flows work for users.

Right now the order test finds a row with rowShowing, looks up its detailes child, and calls performClick on it. The same goes for btn_right and btn_left on the detail screen, and for the tag, the comment EditText and login_button on the rating screen. None of these calls check visibility. performClick runs the listener whether the view is VISIBLE, INVISIBLE or GONE, and whether or not an ancestor is hidden. The same pattern appears in the green-travel, self-drive and personal-apply tests. So these tests can pass while the layout hides the control a user would need. In that case they do not show the flow works.

AppRunner already covers part of this. tap finds a target by its text, and shownRow only hands back rows that are showing. But the id-based lookups skip all of that. rowShowing tells me the row is on screen, yet a child such as detailes could still be GONE inside it. I need one guard that sits around any view I am about to act on.

I plan to add a small helper to AppRunner, shown, which takes a view and returns the same view. It fails if the view is null or if isShown() is false. isShown is the right check because it looks at the view's own visibility and every ancestor's. It is also what the green-travel test already waits on for iv_return_car. The helper needs to be generic so that it returns the caller's type. That way the EditText fields keep their cast and can still call setText without a second cast. I considered writing assertTrue(view.isShown()) before every click. That means two lines per action, and it is easy to forget. I also considered moving everything to tap by text, but many of these controls are image buttons or share label text, so lookup by id has to stay. A wrapper that passes the view through keeps each line almost the same as it is now.

Then I wrap each click and text entry in this file: the detailes lookups on the 火车站, 汉口站 and 天河机场 rows, btn_right and btn_left on the detail screens, and the tag, containsEmojiEditText and login_button on the rating screen. The other suites get the same wrapping. That covers ll_gw_doing and ll_gw_history on home, submit, start_use_car_submit, end_use_car_submit, the fee fields, person_apply_type_3, tv_sure and the location fields. In the self-drive and personal-apply tests the dialog buttons are wrapped too. In this file the bt_sure lookups on ShadowDialog.getLatestDialog() stay as they are for now.

Some edge cases. findViewById can return null when an id is missing from the current layout. Right now that shows up as a bare NullPointerException, and the helper should report it clearly instead. A view only counts as shown while its window is attached. Activities built through Robolectric setup are attached, but I should check that views inside dialogs report shown as expected. That matters most where a dialog button is wrapped. The tag view from shownRow is already checked, so wrapping it again does no harm.

For tests, the helper itself should have a focused case. A VISIBLE view inside a visible activity passes through and is the same instance. A GONE view fails, and so does a VISIBLE child under a GONE parent. A null view fails with a readable message. After that, the existing flows should keep passing unchanged. If one fails, it has found a screen where the test was pressing something a user cannot see.